The assets list binding, like the other fragment bindings, implements the unclear `K2.a_2` interface and looks up its ComposeView through `K2.b_2.a`. That makes it hard to read and ties it to opaque helpers. It should use the standard AndroidX ViewBinding contract and child-view lookup instead, so it works with ordinary ViewBinding-aware code.

Today `FragmentAssetsListBinding` implements `a_2` and, in `bind`, gets the ComposeView by calling `b_2.a(rootView, ViewIds.toolbarResId)`. It casts the result to ComposeView and casts the root to ConstraintLayout. The names don't say what contract they stand for. This probably matches `ViewBinding` and `ViewBindings.findChildViewById`, but that still needs a check. I'll replace them with the AndroidX types directly. Writing a local wrapper that keeps `a_2` would just keep the opaque layer. The same swap applies to the assets detail, articles, expenses, criticality and dialog bindings, so the whole set moves together.

Behaviour stays the same. A null lookup skips construction. A view of the wrong type still throws ClassCastException at the cast. The ID and the root cast are unchanged. `getRoot` must still satisfy the interface, and that needs a look. A test should check three things: binding an inflated layout returns the same root, it finds the ComposeView, and a layout without that ID takes the missing-view path.